The category edit screen still builds its presenter's category tasks from the menu component's generic repository provider. It also reaches through a nested core component to get the data cache. Other menu screens are moving to the menu component with its dedicated repositories and its own dataCache(). This screen should be wired the same way, so that category create, update and delete for dishes and toppings use the category repository, and the data cache comes straight from the menu component.

Today createPresenter builds a CategoryPresenter and casts MenuComponentHolder's component to DaggerMenuComponent.MenuComponentImpl. Each of the six category tasks (delete, create and update for dish categories and for topping categories) is built with component.repositoryProvider.get(). The data cache comes from component.coreComponent.dataCache(), wrapped in Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. The sibling fragments are moving to purpose-specific providers: menuRepositoryProvider for dishes and holidays, toppingRepositoryProvider for toppings. They will also call dataCache() directly on the menu component. This file is the odd one out. It probably stops compiling once the generic provider and the coreComponent accessor go away, though the component itself still needs a look to confirm.

I'll point all six tasks at categoryRepositoryProvider.get(). The topping-category tasks go there too, not to toppingRepositoryProvider, because they operate on categories. I'll swap the data cache source to component.dataCache(). I'm keeping the requireNonNull wrapper and its message, even though HolidaySummaryFragment drops it; it's cheap and fails fast. chooseCategoryDishTask() and chooseCategoryToppingTask() stay as they are. Each get() may or may not return a shared instance depending on scoping, which I should check but which matches the old behaviour. A test should confirm that the presenter's six category tasks receive the category repository and that mDataCache is the menu component's cache.